The followed-stores full-list response model, like its sibling response models in the same package, binds its fields to JSON keys through the in-house `app.serialization` annotations, `FieldAlias` and `SerializationFlags`. We want these models to carry Gson's standard annotations instead, so that the JSON layer binds them directly. Every wire key must stay exactly as it is today, including `data`, `status`, the list keys, the banner fields and `enableUnfollow`. This matters because a model whose annotations the active parser ignores can quietly lose fields, and the app would then show empty followed lists or banners.

Right now `GetStoreFollowedFullListReponseObject` and its inner classes mark each field with `@SerializationFlags` and a `@FieldAlias("...")` that names the JSON key. The inner classes are `Data`, `Image`, `Banner`, `PendingFollowList` and `FollowedList`. The outer class has public `data` and `status`. The inner classes keep their fields private and expose them through getters. Those fields are `storeLogoList`, `followedList`, `pendingFollowList`, `banner`, the image `url` and `altText`, the banner strings, and the primitive `enableUnfollow`. How those two annotations are read depends on whatever processes `app.serialization`. If the JSON layer is Gson, none of them mean anything to it.

The aim is to move the binding onto Gson's own vocabulary. For each field, `@FieldAlias("x")` becomes `@SerializedName("x")` and `@SerializationFlags` becomes `@Expose`. The two imports are swapped to match. I am doing the same thing across the sibling models: the media followed-list response, `CountdownTimerObject` and `PageComponents`. A partial move would leave some models bound by one mechanism and some by another. I am keeping the annotation pairs one-to-one rather than dropping them and leaning on field names. In this class the field names happen to match the keys. The media model does not: there, `followedList` maps to `followedContentList`. Keeping an explicit name on every field keeps these closely related models uniform. It also protects against a later field rename silently changing the wire key.

I am also keeping `@Expose` even though plain Gson ignores it. If the Gson instance is built to exclude fields without that annotation, every unmarked field would be dropped. I still need to check how the shared Gson instance is configured. Either way, marking every field keeps the result correct under both setups.

There are a few edge cases. All the nested classes are non-static inner classes, and their only constructor needs an enclosing instance. Gson will probably fall back to allocating them without running a constructor, which leaves the outer reference null. Nothing in these classes appears to use the outer instance, but this deserves a look. `enableUnfollow` is a primitive boolean, so a missing key yields false rather than null, as a primitive field would regardless of the library. The class name keeps its misspelling ("Reponse"). Renaming it would touch callers and is not part of this work.

Beyond this file, the other response models need the same swap. Their Javadoc comments that mention `FieldAlias` should be updated to say `SerializedName`. This class's own comment does not mention either annotation, so it needs no change. The `PageComponents` enums use `@FieldAlias` on constants, including an empty-string alias for `UNDEFINED`. Those need `@SerializedName` so that Gson maps them correctly. Once nothing references `app.serialization` any more, its imports should be gone everywhere. Whether the package itself can be removed needs a project-wide search.

A test should deserialize a representative followed-stores payload and assert the following:
- `status` is read correctly.
- Each of `storeLogoList`, `followedList` and `pendingFollowList` is populated.
- The banner fields and its nested image `url` and `altText` come through.
- `enableUnfollow` reads true when the payload says true.

The test should run against the same Gson configuration the app uses, so that an expose-only setup would be caught. A matching test on the media model should confirm that `followedContentList` still lands in `followedList`. That is a case where an alias actually differs from the field name.